In the main activity's banner pager, the method that highlights the current position is named as if it selects a tab. It actually updates the banner's dot indicator, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The method currently called updateTabSelection does several things. It bounds-checks the position against bannerResIds, returning early if position is below 0 or beyond bannerResIds.length - 1. It then acts only when selectedIndex differs from position. It is called from onPageSelected and from the click handler, where an ImageView's tag gives the index after setCurrentPage. The indicator it drives is the banner's dots, not a tab bar, so "Tab" is the wrong word. The same kind of naming cleanup is happening in other activities, such as the poster array and the area list.

I'll rename it to updateDotSelection and update both call sites, and that covers every use. The method is private, so nothing outside the class can depend on the name. It would be worth checking for reflection or string references, though that seems unlikely. The logic stays the same. A test would only need to confirm that page swipes and dot clicks still move the highlight, and that out-of-range indices are still ignored.